The test driver has no way for a test to touch a view at a chosen spot, the way a finger does. Tests set a RatingBar's rating directly, and one hand-builds MotionEvents to tap a wheel row. Both skip the user path. Tests should be able to touch a held view at a point within it, only once a user could reach it.

Today AppDriver lets a test click by id and type into a field it holds, and both go through reached() before acting. A touch at a point has nothing like that. So WorkOrderJobsTest calls setRating on the RatingBar, which never checks whether the bar can be reached. It also never runs the bar's own touch handling, which is what maps a finger position to stars. MineJobsTest builds its own DOWN/UP MotionEvents on the year wheel with raw pixel math. I'll add touch(View, fx, fy). It resolves the view with reached(), sends a DOWN and then an UP 50ms later at fx and fy taken as fractions of the view's width and height, and then calls settle() like the other actions.

Fractions are better than pixels because the layout size is unknown, and "three quarters across" reads as a star position. The wheel call becomes 0.5 across and 0.5 − 1/7 down, which matches what the old code computed. The rating tests touch at 0.75 and 0.95 across, which should probably land on 4 and 5 stars. Whether they do depends on the RatingBar's step and star count, so the checks on what gets saved need to confirm the value that is sent.